The download-state icon controller still calls the old tint helpers, tintWithColorRes and tintWithAttrRes, from the extension package. Those helpers now go by other names, so this caller has to follow. The failed and normal icon tints should look and behave exactly as they do today.

In DownloadStateViewController the tint is set again on every bind. A Failed state tints iconView with R.color.red. Every other state tints it from R.attr.assetActionBarColorSelector, so the red from a failure does not stay on later states. Both calls go through extension functions imported from the helpers.extention package. They are the only thing tying this controller to the old names. The extension package probably now offers setTintFromColor and setTintFromAttr in their place, and I still need to confirm that in the project.

I am only changing the two imports and the two call sites. The Failed check, the resource arguments, and the per-bind reset all stay as they are. I am not adding local aliases or wrappers, because that would keep the old vocabulary alive. What I still need to check is that each new helper takes the same kind of resource as the old one: a color resource for setTintFromColor and an attribute for setTintFromAttr. If either one resolved its argument differently, the icon would silently get the wrong tint. A test should confirm that a Failed state gives a red icon and that a later bind of a non-failed state goes back to the selector tint.